On the poultry farm screen, every press of the calculate button adds another expense pie chart and another income pie chart on top of the ones already drawn. Views pile up in the layout under the same ids. Each press should leave exactly one chart of each kind.

Right now addExpense and addIncome each build a fresh chart view, give it the fixed id R.id.expense or R.id.income, add it to the constraint layout, and then clone a ConstraintSet to anchor it. The comment in the button handler already admits the problem: each call adds a new view, so another press stacks a second view with the same id. The screen also draws the charts when it opens, so the duplicates can show up without any repeated use. Duplicate ids leave findViewById and the constraint set unclear about which view they mean.

The simplest fix is to remove whatever view already holds that id before adding the new one, inside each add function and before clone(). That way the set is still built from a layout holding exactly one view per id. On the first call findViewById returns null, so I need to check that removeView tolerates null; it probably does. The button-handler comment also has to be updated. A test should open the screen, press the button, and assert the layout holds exactly one expense chart and one income chart, in that order.